The effects screen is out of step with the image-filter library it draws with. It keeps its current filter as a separate filter type, not the library's own filter class. Its redraw and save-result calls on the image view are one-letter methods (`c()` and `a()`) whose meaning is unclear from the name. The banner call also does not match what the ad manager offers.

The screen should work directly with the GPUImage library's filter type and its named redraw and capture calls, and should get its banner the way the ad manager expects. Filter picking, the intensity slider and saving should behave as they do now.

Today `EffectsActivity` holds `currentFilter` as an `ImageFilter` from an `imagefilter` package. It redraws the `GPUImageView` by calling `imageView.c()` after every filter button press, after every slider change and at the end of a swap in `applyFilter`. On save it stores `imageView.a()` into `PhotoEditor.currentBitmap` and then finishes. I can't tell what `c` and `a` do from their names. The view is the library's `GPUImageView`, so the plain way to read this screen is to use that class's own API: `requestRender()` for a redraw and `capture()` for the rendered bitmap. The filter should be the library's `GPUImageFilter`, the type the view actually takes.

I change the import to `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` and retype both the field and the parameter of `applyFilter`. I leave the body of `applyFilter` alone. It still swaps only when no filter is set yet, or when the new one is non-null and of a different class. So pressing the active filter's button keeps its intensity, and a null filter never replaces an existing one. Comparing by `getClass()` works the same on the library type. I still need to check that `FilterTools.createFilter` returns `GPUImageFilter`, and that `FilterTools.FilterAdjuster` accepts it. If either still speaks the old type, this file will not compile. FilterTools probably changes alongside.

One option is a small wrapper in this activity that hides the view calls behind local helpers. I'd rather call `requestRender()` and `capture()` directly at each site. The names now say what happens, and a wrapper would only add indirection around one-line calls. The many listeners are repetitive, but folding them into a loop is a separate cleanup I won't mix into this.

`capture()` on the library view throws `InterruptedException`. The save handler already catches exactly that: on interruption the activity stays open and `PhotoEditor.currentBitmap` keeps its old bitmap. That contract holds as long as `capture()` blocks and returns the rendered image. The slider listener's comment names the old redraw call, so I update it to say `requestRender()`. Its behaviour stays as it is. Before any filter is chosen, `filterAdjuster` is null and moving the slider only re-renders. `fromUser` is still ignored, so programmatic `setProgress` also adjusts. After a swap, `applyFilter` still calls `filterAdjuster.adjust(intensitySeekBar.getProgress())`, because SeekBar fires no callback when the value doesn't change.

For the banner, `app.adManager.createBanner(...)` becomes `showBanner(...)` with the same ad container. I need to confirm that the ad manager has `showBanner`, that it returns a `BannerAd`, and that the other screens calling the banner make the same switch. Otherwise they break separately. The `app != null` guard stays.

A Robolectric test should open PhotoEditor on a known photo and move to this screen from its button. It should then check four things. First, pressing a filter button sets a `GPUImageFilter`. Second, pressing the same button again keeps the same instance. Third, a different button replaces it with one of another class. Fourth, save leaves a bitmap of the photo's size in `PhotoEditor.currentBitmap` and finishes the activity. A check that moving the slider before any filter is picked doesn't throw would cover the null-adjuster path.